Ships run into each other, the player can't really steer a ship, and torpedo boats attack badly.

Ships only react to another ship once it is already inside one ship length and roughly ahead. By then they cannot stop or turn in time, so crossing and head-on ships still collide. When the player takes a ship with touch controls, its own orders override the player's heading and speed on every tick.

Torpedo boats aim at a crude lead point, run in at full speed and fire every tube at once. Ships following a destination slow down without regard to the bearing they must turn through.

Ships should foresee collisions and avoid them. A steered ship should obey the player. Torpedo attacks and approaches should be aimed properly.

Today `scanTarget` on `Ship` looks only at present geometry. It returns unless the other object is a `Ship` closer than `length`. If the bearing lies in the forward half, it sets `avoidHeading` 100 degrees off that bearing for 3000 ms. It never considers where either ship is going, and it never slows down. So two ships on converging courses get no warning until they are nearly touching. The fixed 3000 ms hold can also keep a ship on a bad heading long after the danger is gone.

I want avoidance to be predictive, using the speeds each ship has been ordered to, `speed.target`. From the relative position and relative velocity I get the time and distance of closest approach. I only act if that time is positive and within what this ship needs to react: stopping time (`speed.target / speed.rate` plus a margin), plus the rudder delay, plus the time to turn 30 degrees. The miss distance must also be under half the two lengths plus 30. I take absolute values of the lengths rather than trusting their sign.

The ship then turns 90 degrees away from the side the other ship passes on. When the miss distance is under 1, a true collision course, I force the starboard turn so both ships of a head-on pair turn the same way. If the other ship is within 60 degrees of the bow and the meeting comes within the stopping time, I also brake for 1000 ms. Holds are 1000 ms and are refreshed on every scan, so the reaction fades as soon as the geometry clears.

Braking needs care in `tick`. The speed target is currently clamped to `maxSpeed` after the heading update and left that way. I will clamp it up front, remember it, force it to 0 while braking, and restore it after `speed.update()`. That way the brake never overwrites the task's order, just as `heading.target` is already restored after the avoid override.

For player steering, the old `Controller.steer` only nudged the targets, and the ship's task simply set them again. The controller needs to remember that the unit has been steered and the heading and speed it was given. The ship then asks the controller, after its own orders and the avoid/brake overrides, to impose those values. That call goes through `GameSession.instance.controller`. It probably needs a check that the session and controller exist whenever ships tick, including in tests.

Two helpers move onto `Ship` so tasks share them. `turnIn` replaces `FollowAction`'s ad hoc `.5f + d * turnRate / 150`. It divides the allowed speed's distance term by the sine of how far off the bow the point lies, clamped to 1..90 degrees, and caps the result at a given top speed. `lead` replaces the single-step `d / 25` guess. It iterates the intercept five times and accounts for the target accelerating toward its ordered speed. `TorpedoRunTask` then uses both. It points the ready tube's bearing at the lead point and slows where it must turn in. Within 1200 it fires only the tubes lying within 2 degrees of that bearing. The run gives up after 60 s or when no tube is ready.

Tests should pin down four things. Two ships on a head-on or crossing course must not close inside their half lengths. A ship the player has steered must keep the player's heading and speed while its task keeps issuing orders. A torpedo boat must actually launch and then turn away. Every debug mission must still play with these behaviours in place.